On the feed's horizontal carousels (brand series, premium brand series, originals), every rebind of a recycled row stacks another scroll listener on the same carousel. Scroll tracking then fires several times per scroll, possibly with stale module attributes. Each carousel should report scrolling exactly once, for its current module.

In BrandSeriesViewHolder the bind path restores the saved scroll offset through carouselScrollPositionHolder. It then calls addOnScrollListener with a fresh OneFeedCarouselScrollListener(attr) every time. The view holder is reused across binds, so its RecyclerView keeps every listener it was ever given. The old ones still hold earlier attr values. Each rebind adds one more duplicate and can report against the wrong module. OriginalViewHolder and PremiumBrandSeriesViewHolder have the same pattern and need the same fix.

I'll keep the last listener in a nullable field on the view holder. On bind I remove it, build the new one from the current attributes, store it, and add it. I considered clearOnScrollListeners, but it would also strip listeners that other code may attach, such as page indicators. Removing only our own instance is narrower. The first bind has nothing to remove, so the null check covers it. A test should rebind a holder several times with different attributes and assert that a scroll dispatches to a single listener carrying the latest attribute.